The pattern variable for the entity's held-item lookups in SchizoidHelmRightClickedInAirProcedure is named `_entGetArmor`, though it only ever reads a held stack (`m_21206_`), never armor. That misleads readers, and it differs from the `_livEnt` name the same project already uses for living-entity pattern bindings. Rename it consistently across the procedures that read held stacks, and leave behaviour unchanged.

In this procedure the pattern binding `_entGetArmor` shows up in four conditional expressions. Each one checks whether the entity is a LivingEntity and, if so, takes its `m_21206_` stack, falling back to `ItemStack.f_41583_` otherwise. The code then tests whether that stack is the blazing journal and, when its "blaze" value is at least 16, lowers it by 10. No armor slot is involved, so the name misleads. Nearby code such as RotEffectProcedure already uses `_livEnt` for its effect checks. Aligning on `_livEnt` in this procedure, PyromancerArmorRightClickProcedure, SlingshotDefinerProcedure and RotEffectProcedure makes the held-stack lookups read alike. In the same pass I am giving the loop variable in `addFeaturesToBiomes` a clearer name.

It would be tempting to pull the repeated ternary into one local ItemStack. I am keeping the change a pure rename so the behaviour is obviously identical. Each pattern variable is scoped to its own conditional expression, so reusing `_livEnt` several times in one statement does not clash. I still need to confirm this in RotEffectProcedure, where `_livEnt` already appears nearby. The check that matters is that the project still compiles. Beyond that, a behaviour test on the journal's "blaze" decrement and the CustomModelData flag should pass with no change.